The local variables in the rule row binding's executeBindings are almost unreadable. Names like typeSelectorgetTypeSelectedListenerAndroidWidgetAdapterViewOnItemSelectedListener glue the target view, the getter and the full type name into one identifier. That makes the method hard to scan and hard to diff, and it makes it easy to pass the wrong listener or adapter to a spinner. I want these locals named for what they hold on the view model, in the style some other bindings already use. Behaviour must stay exactly the same: the same reads, the same setters, the same dirty-flag checks and the same order.

Right now executeBindings in InstanceRuleBinding declares a set of locals that start out null or 0. Under the matching dirty-flag masks it fills them from the RuleViewModel and then pushes them into the views. The adapters and listeners have names that run the destination view, the getter and the fully spelled type together, for example fieldSelectorgetFilterAdapterAndroidWidgetSpinnerAdapter or valueSpinnergetValueSelectedListenerAndroidWidgetAdapterViewOnItemSelectedListener. The type is already on the declaration, so that part adds nothing. The view-name prefix is also misleading as a source, because every one of these values comes from viewModel.

I plan a straight rename of the five AdapterView.OnItemSelectedListener and SpinnerAdapter locals. They become viewModelTypeSelectedListener, viewModelValueSelectedListener, viewModelFilterSelectedListener, viewModelFilterAdapter and viewModelValueAdapter, so each name is the view-model prefix plus the getter it mirrors. The header bindings are getting the same treatment (viewModelOnTruncateToggle, viewModelOnMatchAllToggle and so on), and so is the now-playing details binding (viewModelOnMoreInfoClick). Using one convention across the binding classes is the point. I could also rename instanceRemoveOnRemoveClick, valueTextOnValueTextClick and the *Num and *Visibility locals to the viewModel prefix. Those names are short and already readable, though, and touching them widens the change with no real gain, so I'm leaving them alone for now.

Since this is only a rename, the risky part is the wiring. Each renamed local has to reach exactly the same setter as before. The filter adapter and filter listener go to fieldSelector. The type listener goes to typeSelector. The value listener and value adapter go to valueSpinner. The reads have to stay under the same masks: the value adapter under 0x111, and the filter adapter plus the listener reads under 0x101. The order matters too. The comments say each adapter is set before its setSelection, so the index applies to the new items, and I'm not moving any statement. The null-view-model path also stays the same, because the locals keep their null initial values and the reads stay inside the viewModel != null checks.

Because the five names are so similar, a mistake would still compile, since three share the listener type and two share the adapter type. For example, swapping viewModelValueSelectedListener and viewModelTypeSelectedListener would build cleanly and quietly cross-wire the spinners. I'll check every use by hand against the getter it came from. I'll also search the file to make sure no old long name is left.

These are method locals, so nothing outside executeBindings can refer to them. No other class needs updating for this file. The header and details binding renames are separate edits that follow the same pattern.

A test should bind a RuleViewModel and assert the wiring. fieldSelector should get getFilterAdapter() and getFilterSelectedListener(). typeSelector should get getTypeSelectedListener(). valueSpinner should get getValueAdapter() and getValueSelectedListener(). Another case should bind with a null view model and check that the adapters and listeners are cleared to null. If the test can drive dirty flags, it should also show that the value adapter is refreshed when the 0x111 bits are set.